The window policy class builds its layout flags from bare integers (262152, 262144, 0x2000, 0x200), and a comment has to explain the arithmetic behind one of them. A reader cannot see which window flag each number stands for without looking up the values. The flags should be written by their platform names so the intent is plain. The resulting flag values, the equality and the hash result must stay exactly as they are today. The one-letter local in hashCode should also get a descriptive name.

Today the constructor sets flags to 262152 when decorFitsSystemWindows is false and to 262144 otherwise. It ORs in 0x2000 only for SecureFlagPolicy.SecureOn and 0x200 only when dismissOnBackPress is false. The header comment already names the intended flags: watch-outside-touch, plus not-focusable, secure, and layout-no-limits. 262144 is FLAG_WATCH_OUTSIDE_TOUCH and the extra 8 is FLAG_NOT_FOCUSABLE, so 262152 is their OR. 0x2000 is FLAG_SECURE and 0x200 is FLAG_LAYOUT_NO_LIMITS. I will import android.view.WindowManager and write each literal as its WindowManager.LayoutParams constant. The combined case becomes an explicit OR of the two, so the comment about "262144 plus 8" can shrink to the rule it describes. These are compile-time constants, so the stored int does not change.

I am keeping every condition exactly as it is. Inherit is still tracked in its own boolean rather than as a flag. SecureOff still adds nothing. The layout-no-limits bit stays tied to dismissOnBackPress being false. Whether that pairing is right is a separate question and not part of this cleanup. In hashCode I am only renaming the local r to hash. The combineBoolean chain and the added Boolean.hashCode(false) term stay the same, so hash values do not move.

A test should build a WindowPolicy for each combination of decorFitsSystemWindows, the three SecureFlagPolicy values and dismissOnBackPress. It should assert that flags equals the old literal sums: 262144 or 262152, plus 0x2000 only for SecureOn, plus 0x200 only without back-press dismissal. It should also assert that inherit is true only for Inherit, and that equal instances still produce equal hashCode values.